When a driver goes off work (the private default status), the weather-emergency check keeps running on its schedule. Each run still reads his location and sends it to the backend in the remote pull, and only afterwards turns the result into an error. An off-work driver's position should not leave the device. A blocked worker should get the error without any location read or remote request.

Right now `check()` reads the coordinate from `locationRepository` and calls `syneLioRepository.pullRemote` before it asks whether the worker is blocked. `isWorkerBlocked()` is only consulted inside the success branch, so the pull, with the coordinate, goes out every time. The existing comment says as much: the pull happens even for a blocked worker. The fix is to move the blocked check ahead of everything. A blocked worker gets the same `WorkerException` error message as before, and neither the location lookup nor the pull runs. I could keep the check inside the `when` and simply skip `loadLocal` there, but that still sends the position, which is the whole complaint. Checking first also stops the cast to `SelfLocation` from running for a blocked worker.

For an unblocked worker the behaviour stays the same. A successful pull loads local data and builds the notification through `SyneLioNotificationData.Companion.create`, and a non-success pull passes through unchanged. `fetch()` keeps delegating to `check()`. One difference: a blocked worker whose pull would have failed used to get that failure back, and now gets the worker error instead. That looks acceptable, but callers that tell the two apart probably need a look. The test should log a driver in and wait until the weather/emergency endpoint has been hit. It then switches to the off-work worker id "0" and advances the clock through many poll intervals, and asserts the backend gets no further weather/emergency requests.